Toast calls in TeaAffirmProductFragment pass a bare 0 as the duration argument to SmartToast.makeText and makeText_2. The calls sit on the commit-button path (empty cart, only the recommended item, missing home or tea-money value, below the delivery minimum) and in the request error callback. A reader cannot tell from a bare 0 that it means a short toast. The same cleanup is happening across the other store fragments. The calls should name their duration so the intent is readable. Toast behaviour must not change.

In TeaAffirmProductFragment, every SmartToast.makeText and makeText_2 call passes the literal 0 as its last argument. This covers the commit handler on R.id.tea_affirm_product_tv_commit, which has guards for an empty mDatas, a cart with only the recommended item, a null mHome, an unparseable getmTeaMoney(), and a ShopCar total below the minimum. It also covers the toast that shows R.string.error_for_request in the response listener. The 0 is probably meant as Android's short toast duration. I should check what SmartToast does with that argument before relying on this.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in each of these places. I could add a project constant for the duration. The sibling fragments use Toast.LENGTH_SHORT directly in the same cleanup, so I'll follow them for consistency. Toast.LENGTH_SHORT is the framework's own name for the short duration, so this should be a pure readability change. The guard conditions, their order, the messages and the early returns all stay exactly as they are. The makeText_2 call that joins the money value with R.string.error_deliver_money keeps the same text and only gets the named duration.

Other files in this sweep also replace the magic message code 294 with Constant.NOTIFY_LIST. This fragment has no such handler code in the parts I'm editing, so here the work is limited to the toast durations. There is nothing new to unit test. A quick manual check should confirm that each guard still shows its short toast and returns: no selection, recommend-only cart, missing home, and total below the minimum. The request-error toast should also still appear.